The provider factories in the di4 package depend on the project's own injection helpers, app.inject.Provider2 and app.inject.Preconditions, instead of Dagger's internal runtime types. They should rely on Dagger's factory interface and its null check for provides methods, so they fit a standard Dagger setup.

Today UserRepositoryFactory implements Provider2<MailboxApiClient>. Its static proxyProvideUserRepository calls DataModule2.provideSearchApiClient with the RestApiFactory, Context and Gson, then passes the result through Preconditions.requireValue from app.inject. The other di4 factories and use-case modules follow the same pattern. The goal is to drop these custom helpers and use Dagger's own, dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. Wrapping or renaming the in-house helpers would keep the parallel abstraction alive, so swapping the imports and types directly is simpler.

For each file the work is the two imports, the implements clause and the single check call. Constructors, fields and the module call stay as they are. Many other factories need the same edit, and some comments still mention requireValue. I still need to find anything else that relies on Provider2. A compile check of the graph and a test that a null return from the module method fails at the proxy would confirm the new check still rejects null.